Clean up dead and redundant code in the electronic-receipt scan fragment (ElScanFragment). Several spots mislead readers. A list of barcode formats is built in onCreateView and never used, while the decoder runs with no hints and tries every supported format. Intents and views are declared and then assigned again for no reason. A local variable exists only to be returned. The decoded bitmap has an unclear name. A map fragment also assigns its parent activity twice in a row. Scanning behaviour must stay the same, but the code should say what it actually does.

In onCreateView, the authorized branch gets vmTrans from a ViewModelProvider. It then builds a List<BarcodeFormat> called hints and fills it with QR_CODE, AZTEC, DATA_MATRIX and MAXICODE. Nothing passes that list anywhere, and it goes out of scope straight away. The decoding code builds a MultiFormatReader and calls reader.decode with only the binary bitmap. As the comment there says, with no hints it tries every format it supports. So the list suggests that decoding is limited to four 2D formats when it is not. That is the main reason I want it gone.

I could either delete the list or wire it into the reader as decode hints. Wiring it in would change behaviour, because any format outside those four, such as 1D codes, would stop being found. That is a different decision from a cleanup, so I am deleting it. Once it is gone, the BarcodeFormat, ArrayList and List imports are unused too. I need to check that nothing else in the class uses them before I drop them.

The rest is tidying that should not change anything at runtime. In onCreateView, the View v is declared on one line and assigned on the next; I merge the two. In the decode path, the BinaryBitmap named bitmap2 sits next to the Android bitmap, which is easy to confuse, so I rename it binaryBitmap in both places it is used. The file-picker code declares Intent intent as null, assigns a bare new Intent(), and then replaces it with new Intent(Intent.ACTION_OPEN_DOCUMENT). The first two values are never read, so one declaration with ACTION_OPEN_DOCUMENT is enough, and the extras and flags added after it stay the same. getPickImageResultUri can just return data.getData() without the local imageUri. In the related map fragment, parentActivity is assigned from getActivity() twice in a row, so I remove the duplicate line.

On edge cases: getPickImageResultUri still dereferences data without a null check, exactly as before. I am not changing that here, and whether callers can pass null probably needs a separate look. The decode path keeps its behaviour, where a failed decode throws and QR stays null.

For tests, the useful things to pin down are that scanning images with different formats still decodes. That means a QR image and ideally a non-QR one, which shows that no format restriction crept in. The other is that the picker intent still carries ACTION_OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE set to false and EXTRA_LOCAL_ONLY set to true. A build with unused-import warnings turned on would confirm the imports are clean.